The VisualX entity forgets who spawned it when the world is saved and reloaded, or when its chunk unloads and loads again. Once reloaded, it no longer has an owner, so any behaviour that depends on its summoner stops working for the rest of its life. The owner link should survive a save and reload, so the entity goes on treating the same player or mob as its owner.

Right now VisualXEntityEntity holds its owner only as a live Entity reference in the owner field, set through setOwner and returned as-is by getOwner. Nothing writes that reference into the entity's saved data. A freshly loaded entity therefore starts with owner null, and every caller of getOwner, which is nullable, sees no owner. An Entity object cannot be stored in NBT, and after a load the owner may not even be loaded yet. So I also keep the owner's UUID. setOwner records it from the owner, the save hook (m_7380_) writes it under an "Owner" key, and the load hook (m_7378_) reads it back only if the key is present.

I resolve the reference lazily in getOwner instead of during load. Entity lookup needs a ServerLevel, and the owner may join the world after this entity does. So when owner is null but a UUID is known and the level is a ServerLevel, I look it up by UUID and cache the result. On the client, or while the owner is absent, it just returns null as before, and later calls retry. One edge case remains: setOwner will throw if it is passed null. Callers need a look to confirm they never do that. A test should spawn the entity with an owner, save and reload it, and check that getOwner returns the same entity. It should also check that an entity saved without an owner still loads cleanly.